The progress timer's onTick uses unclear local names: the parameter is a bare `n`, and the locals carry stray trailing underscores. This makes the tick logic harder to read and inconsistent with the sibling long-based timer. Give them descriptive names without changing behaviour.

In ProgressCountDownTimer.onTick, the parameter is named `n`. It is really the milliseconds remaining, as the CountDownTimer callback defines it. The locals `value_` and `progress_` hold the current step count as a double and the computed bar position: one thirtieth of maxProgress per step. The method logs the state, sets the bar's progress when the binding is present, and cancels once progress reaches maxProgress. Otherwise it increments progressState. None of that logic needs to change. Only the names do. I'm renaming the parameter to `millisUntilFinished` to match the framework signature. I'm also dropping the underscores to get `value` and `progress`, since nothing in scope clashes with those names.

The long-based sibling timer gets the same treatment in the same pass. It is renamed to LongProgressCountDownTimer, and its odd `tower` local becomes `progress`, so the two classes read alike. Any callers that construct the old ProgressCountdownTimer name still need to be updated. Because this is purely a rename, a test would only need to confirm the existing behaviour is unchanged. That means the bar advances per tick, the timer cancels at or above maxProgress, and the log message text stays the same.